The leaderboard photo/video fragment still calls Java-style getters and setters on its pagination helper, while the helper and the other fragments now use Kotlin properties. The fragment needs to compile against the property-based API and keep paging and loading behaviour unchanged.

Today `LeaderBoardVideoPhotoFragment` reads the page with `pagination.getCurrentPage()` when it sets `viewModel.pageNumber` in `loadPagingData`. It also calls `pagination.setLoading(...)` in both `Loading` branches of its observers. The pagination helper is probably being moved to plain Kotlin properties, `currentPage` and `isLoading`. `PhotoVideoLikedListFragment` already reads `pagination.currentPage`, and it is switching from setter calls to property assignment on its view model. The explicit accessor calls here will then stop resolving, so I swap them for property access. That is a straight rename with no change in behaviour: the same page number goes to the view model, and the same loading flag is pushed.

In the `Success` branch, an empty result has a bare `pagination.getCurrentPage()` statement whose value is thrown away. I keep it as a bare `pagination.currentPage` read, which still does nothing, and leave `onLast(true)` as it is. `onLast` is still a method call, so it needs a check that it survived the helper change. A quick manual scroll should confirm that the next page loads, the spinner toggles, and paging stops on an empty page.